When the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to say whether it is mutable or immutable, and creating one without saying so throws an exception. Our push notification code builds content intents for notifications, and the local alarm and local push scheduling code builds broadcast intents, all without declaring this. As a result, posting notifications and scheduling or cancelling local pushes fail on newer devices. These paths should keep working the same way on Android 12 and later, so the SDK can target current API levels.

In this helper, three notification paths each build an activity intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP plus the extras, and wrap it with PendingIntent.getActivity using msgType.ordinal() as the request code. The only flag passed is FLAG_CANCEL_CURRENT. On API 31 and later, a PendingIntent with neither mutability flag is rejected once the app targets that level. So these calls, and the broadcast PendingIntents in Utility for alarms and local pushes, fail.

I plan to OR FLAG_IMMUTABLE into each existing flag value and keep everything else the same. FLAG_CANCEL_CURRENT still replaces the earlier intent of the same message type, so only the newest notification carries live extras. The ordinal request codes stay too, so per-type grouping does not change. FLAG_MUTABLE would also satisfy the platform check, but nothing here needs the receiver to fill in the intent. These intents open our own activity or reach our own receiver with extras we set ourselves, and nothing uses inline reply or similar features that need mutability. Immutable is the narrower choice. One thing to check is the minimum SDK. FLAG_IMMUTABLE was added in API 23, and I believe older platforms ignore the bit, but that is worth confirming against our lowest supported level.

Cancellation matters as well. PendingIntent lookup matches on the intent, the request code and the mutability flag, so the cancel paths in Utility should still find alarms made with the same flags. In one FLAG_NO_CREATE call the flags are joined with +, and + binds tighter than |, so the result is the three bits as intended. A test on an API 31+ device should post each notification type without an exception, tap it and see the activity receive the extras, and register and cancel a local alarm and a local push to confirm they fire and are removed.